If a user opens the skin test from the main screen's skin-type prompt and backs out before the questionnaire has loaded, the late response still gets handled by the skin test screen they already left. The main screen should stay in front and stay resumed, with nothing from the abandoned test popping up or taking over. It matters because a slow network makes this easy to hit. Leaving a screen should really mean leaving it. A regression test should cover the back-out-before-load path, and the normal path of taking the test afterwards should keep working.

Right now `handleQuestionnaire` in `SkinTestingFragmentActivity` is a `@UiThread` callback. It takes whatever `QuestionnaireResult` arrives and, if the status is OK and there are questions, stores them and goes on setting up the test. Nothing checks whether the activity is still wanted. So if the user has tapped `tv_back_to_skin_test` and the activity is finishing or already destroyed, the result still drives UI work on it. That work could probably disturb what the user now sees. I want to bail out early with `isFinishing()`. That is the simplest guard, and it covers both "finishing" and "finished". I could try cancelling the background request when the user goes back, but that needs ids on the AndroidAnnotations tasks, and it still leaves the UI-thread post racing. A check at the point of use is tighter.

The test needs to reproduce the order exactly. I'll build the main activity through a `Robolectric.buildActivity` controller instead of `open`, so I can drive its lifecycle by hand. I'll click the prompt, then swap `BackgroundExecutor` to an executor that only collects the runnables. That way the questionnaire fetch is held back while the skin test starts. Then I go back, pause the test, restart and resume the main screen, and destroy the test. After that I install a real pool, run the held tasks to completion, and let the UI thread drain with `waitFor(() -> true)`. Then I assert `main.isResumed()`.

Once that passes, the existing flow should go on as before: clicking the prompt again, opening the test, and answering with 80. That confirms the executor swap doesn't break the normal path. I should check whether the test base resets `BackgroundExecutor` between tests, since I leave a fresh pool installed.